The ad start-up path must run its continuation exactly once per start. When consent has to be asked again, the next start should proceed as soon as the form is answered, not after the timeout. An answer arriving after the timeout must not trigger a second run.

The existing AdManagerTest covers repeated starts settling at three completions and a timeout case. In that case nothing completes at 9_900 ms and one completion arrives 200 ms later. Neither test pins down what happens afterwards. A consent answer that lands after the timeout could probably run the action again. A start made after the stored consent is cleared might wait out the full timeout even though the form answers quickly. I want AdManager to guard its completion so it fires only once per load, whichever comes first: the form's answer or the timeout.

I will extend the tests rather than add new ones, because both follow from the existing scenarios. In the first, I clear the "ad_consent_stand_in" preferences, call load again, and expect a fourth completion within 1_000 ms. In the timeout test, I idle another 60_000 ms and assert the count stays at one.